A buyer adding a delivery address can tap save and then leave the form with back before the server answers. If the save is rejected, for example because the postal code is a digit short, the answer still arrives after the form has been closed and tries to show its "Kode pos" message for a screen that no longer exists. Once the buyer has left the form, nothing from that pending save should appear. The normal flow of saving an address and seeing it in the list must keep working, and both cases should be covered by tests.

Today ScmChangeAddressActivity hands the save to addressScmPresenter and waits for the presenter to call back through the view interface. When the buyer presses back, onBackPressed calls super and then finish(), but the activity does nothing when it is torn down. The presenter probably keeps its reference to the activity as its view, so a late answer, most likely an error about the postal code, reaches a destroyed activity and tries to open a dialog on it. That is at best a dialog over the wrong screen and at worst a window-leak or a crash.

The presenter already has a detachView(). The smallest fix is to override onDestroy in the activity, call super, and then detach the presenter. After that the presenter has no view to report to, and the late answer should be dropped. I still need to check that the presenter's callbacks really skip work when the view is gone, rather than dereferencing it. I considered guarding every view callback in the activity with isFinishing or isDestroyed checks. That spreads the same condition over many methods and is easy to miss in the next one. Cancelling the request itself would be cleaner, but I don't know that the presenter exposes a handle for it, and detaching is the contract it already offers.

Detaching in onDestroy and not in onPause or onStop matters for the success path. A successful save makes the form finish with a result, and the list then shows the new row. Those callbacks fire while the activity is alive, so they are unaffected. A dialog or picker opened during a brief pause also still gets its answer.

For tests, the existing address test fills the whole form inline and types "12810". I'll move the filling into a private fill helper that takes the postal code, so the success test and the new test share the province, kecamatan and kelurahan picking without copying it. The success test keeps its checks: one more address for State.AGENT_USER, "31-DKI JAKARTA" as the province, a kelurahan ending in "-TEBET BARAT", and a row in the list containing "Rumah Siti".

The new test needs control over the form's lifecycle. AppRunner.next probably won't let me drive the activity to destroy. So I'll wait until the list reports a started activity after btnAddAddress, take that intent, and build the form with Robolectric.buildActivity(...).setup(). Then I fill it with "1281", click btnAction, call onBackPressed, and drive pause, stop and destroy. I let the looper idle with ScmBuyerFlow.idle(3000) so the pending answer has time to arrive.

The assertion is that no dialog in ShadowDialog.getShownDialogs() has any text in its decor view containing "Kode pos". I'm matching on that text, not on "no dialogs at all", because the region pickers may have shown dialogs earlier in the same test and those are legitimate. I'll also extend the class comment to mention leaving the form mid-save. I still need to confirm that the "Kode pos" text is what the rejection actually shows; otherwise the assertion would pass for the wrong reason.